When the server sends a trip with no discount field, opening that trip's detail screen crashes. The driver's payment dialog has the same problem and cannot total the fee. A missing discount should simply count as zero, so the trip shows its price and the fee adds to it.

In TripDetailFragment, the discount block adds trip.getDiscount() to trip.getPoints() and compares the sum with zero. getDiscount() returns a boxed value, and for a trip whose JSON lacks "discount" it is null. Unboxing that null throws a NullPointerException, so the detail fragment fails to build. PaymentDialog has the same pattern in its visibility check. Its fee TextWatcher also relies on that throw being caught, which means the shown total never updates for such trips.

I want to read the discount once into a local int, using 0 when it is null, and use that local in the threshold check, the label switch and the "-%s₺" amount. I could instead scatter null checks at each call, but that repeats the boxing three times. Changing the model's getter to a primitive might also work, but it could alter serialization, which I haven't checked. With points alone the label still keeps its default text. Tests should open a trip parsed from JSON with "discount" removed and check that the price text shows. A second test should check that a typed fee in PaymentDialog adds to the price, for example 5000 plus 2500 shown as 7500.